ChatOptionsTest carries its own copy of the steps that open the address book (more tab, app centre, address book tile) and of the helper that opens the next started screen. ShownControlsTest already has both. Only one copy should be kept, so the path can't drift apart between the two tests.

In ShownControlsTest, addressBook(MainActivity) clicks the fifth tab-bar child, taps me_info_more_ly, opens the app centre, and taps the address book tile. next(Activity) takes the shadow's next started intent, resolves its component, and opens that class. addressBook is private and next is package-private. ChatOptionsTest is in a different package, so it cannot call either one. Because of that it repeats the whole tab, more, grid and tile sequence inline, and it has a private next that is a line-for-line copy.

The simplest fix is to make both methods in ShownControlsTest public and keep their bodies as they are. Moving them into a new shared support class would be cleaner, but it means touching more files than this small cleanup needs. Afterwards ChatOptionsTest should call ShownControlsTest.addressBook and ShownControlsTest.next. Its own next and the imports it no longer uses (ViewGroup, PullToRefreshGridView, AppCentreTest) can then go. The existing assertion on the group list count should keep passing without any change.